On the port-forwarding rules screen, when ads are enabled, the banner slot is created at the top of the content but never fills in. The ad request is built and then thrown away, so the space stays empty. The banner should load here the same way it does elsewhere, using the same test-device behaviour when loading mode is on.

In onCreate, a banner AdView is created as a local inside the first DataAccess.getInstance().enabled block and added into adWrapper and adContainer. Much later, a second block under the same enabled check builds an AdRequest and adds the emulator and one device ID as test devices when loading is set. It never hands that request to the view, and the comment there says as much. The AdView local has gone out of scope by then, so there is nothing to call loadAd on. That is the whole cause of the empty slot.

I'll declare adView as null before the first block, assign it inside that block, and call adView.loadAd(adRequest) at the end of the second block. Building the request next to the view would also work, but keeping the request where it is changes less. The two blocks use the same flag, so adView is non-null whenever loadAd runs, unless enabled could flip during onCreate. That probably doesn't happen, but it's worth a quick check. A test should confirm that with enabled on, loadAd gets a request with the test devices when loading is set. With enabled off, no AdView should be made and nothing should be loaded.